The desktop code names things for what they are not, and that makes it hard to follow and easy to break. Folder items are called "shortcuts" and a folder is added through a method named for widgets. Purging an uninstalled package is done by a call named as if it set a page title. A tapped folder is reported as "item removed", and a launched app or tile is reported as "item moved". Behaviour should stay exactly the same. Folders, package removal and the click callbacks should carry names that match what they do, so that later work on folders and drag/drop is not misled.

Today WorkSpace routes folders through paths whose names say something else. addFolder calls SlidePage.addWidget(folder), first on the folder's saved page and then on nextFreePage(). removePackage starts with pageContainer.setPageTitle(packageName), yet PageContainer just loops its pages and calls removeItemsByPackage on each one. Folders are found with item.isShortcut() and read with getShortcutInfo(), even though getShortcutInfo() hands back a FolderInfo. The callback worst of all is onItemRemoved. DesktopItem.handleClick fires it when the user taps a folder, and WorkSpace answers by opening the folder. onItemMoved fires after an app or WallpaperItem launch and only clears the long-press message and selectedItem. None of this is wrong at runtime. The names are what is wrong.

I am renaming instead of adding aliases beside the old names. Aliases would keep the misleading names alive. DesktopItem also defines both MODE_SHORTCUT = 2 and MODE_FOLDER = 4, and only 2 is ever assigned to folders. So I fold these into a single MODE_FOLDER = 2. That keeps the numeric value folders already carry, in case it is compared or stored anywhere, which still needs a look. The shortcutInfo field becomes folderInfo. SlidePage.removeItemsByPackage reads that field directly, so it has to follow. The accessors become isFolder() and getFolderInfo(). In the WidgetCallback interface the two callbacks become onFolderClicked and onItemLaunched. Every implementer and caller has to move in lockstep: WorkSpace, DesktopItem, WallpaperItem, ItemSaveThread and Home. I should grep for any other WidgetCallback implementation or leftover isShortcut/getShortcutInfo call, since those would fail to compile.

Edge cases are about preserving behaviour exactly. In the hover check during drag, only the method names change. The rule that a dragged folder cannot create or join a folder, and that boost and wallpaper tiles are excluded, must stay the same. The openFolder branch still calls setFolderInfo for folders and createFolder plus addAppItem for a single app. In removePackage, folders left empty after pruning must still be removed and saved through FolderSaveThread. Removing MODE_FOLDER = 4 is only safe if nothing ever set itemType to 4. I believe nothing does, but I will confirm that.

Tests should pin down the unchanged behaviour. Tapping a folder item opens the folder, but not while inFolder, animating or hasDragItem is set. Launching an app or the wallpaper tile cancels a pending long press. Uninstalling a package strips its icons from pages, dock and folders, and drops folders that end up empty. Restoring a folder at a saved page falls back to the next free page when the saved page is full.